Our Parcelable model classes, such as CardVoucher and Card, override writeToParcel with a second parameter named p1. That name says nothing about what the parameter is. It should be called flags, the name Parcelable uses, so the models are easier to read and match the framework docs.

In CardVoucher, writeToParcel takes (out: Parcel, p1: Int). It writes the string and int fields in order. Before the nullable nested objects join_score and use_factor it writes a presence int, and when an object is present it passes p1 on to that object's own writeToParcel. p1 is really the Parcelable write flags, but nothing in the name says so. I'll rename it to flags in the signature and in both forwarding calls. That keeps the flags reaching the nested objects exactly as before.

This is a rename only. Kotlin overrides can rename parameters, and the parcel format does not change, so no reader code needs to change. Card has the same p1 parameter and gets the same rename. Other Parcelable classes probably do as well, and I should look for any remaining p1. Existing round-trip parcel tests should still pass unchanged. No new test is needed beyond confirming that.